Click handlers across the onboarding and feed lists compare getAdapterPosition() against a bare -1 to skip holders that have no row, and comments explain it as "-1". The sentinel should be referred to by RecyclerView's own name so intent is clear and consistent.

In ForumClickListener.onClick, the tap is ignored when holder.getAdapterPosition() returns -1. Otherwise the code looks up the ForumItem in owner.rows at that position and reads its forum. The value -1 is RecyclerView's "no position" sentinel, which a holder reports while it is unbound, for example during a removal. A bare literal hides that meaning. The same pattern probably recurs in many listeners and holders in this codebase, so I am updating them together.

I will compare against RecyclerView.NO_POSITION instead of -1. That needs an import of android.support.v7.widget.RecyclerView here, because this listener imports View but not RecyclerView. I will reword the comment to name NO_POSITION. Behaviour stays identical because the constant is -1. A test only needs to confirm that a tap on an unbound holder still does nothing and that a bound tap still reaches the listener path.